The input-field binding base exposes its input as `inputText` and its stored flag as `mEnabled`. These names no longer match the view ids and variable names that the rest of the bindings use. Callers and the generated subclass need field names that line up with the layout, so that references resolve consistently.

Today `InputFieldBinding` holds a title, an `EditText` named `inputText`, an included toolbar binding, and a boxed `Boolean` named `mEnabled`. Subclasses store that flag and apply it in `setEnabled`. The names seem to have drifted from the layout's ids and variable names, and the sibling bindings are being brought into line in the same pass. So the edit text becomes `etFeedBack` and the flag becomes `isEnabled`. Both are public fields, so the rename is a visible API change and not an internal cleanup.

I'm only renaming. The constructor keeps its argument order and still passes 1 as the observed-field count, and the class comment changes only to mention the new flag name. `ToolbarFormBinding` has to change with it: its constructor parameter, the assignment in `setEnabled`, and the read in `executeBindings`, where a null value still binds as false. I still need to check any fragment or adapter code that reads `inputText` or `mEnabled` through this base. A test should confirm that `setEnabled(null)` and `setEnabled(true)` still drive the toolbar state as before.